Nothing checks what happens when a user hides the call screen during a voice call while the app lacks permission to draw over other apps. The hide button should ask for that permission in a dialog instead of closing, and the positive button should open the system overlay-permission settings page. When the user grants it and comes back, the screen should finish, leave a floating window in its place and keep the call running. This path is easy to break without noticing and would drop users out of their call view, so it needs a regression test.

The test class already drives a call into session through `inSession`, uses `ShadowWindowManagerImpl` with the `floatingWindow` helper to find the floating window, and ends each test by waiting on `OutgoingCallTest.awaitEnded`. I want one more test that reuses all of that. It should cover hiding through `acivMultiCalledHide` when `ShadowSettings.setCanDrawOverlays(false)` is in effect. I set the flag after `inSession` so setup runs as in the other tests. The flag is static shadow state, so I still need to check that Robolectric resets it between tests and that it cannot leak into other tests.

The steps follow what the user does. First the click. Then `ShadowAlertDialog.getLatestAlertDialog()` must return a dialog whose message equals `vav_has_permission_dismiss` formatted with `permission_xfc`. I build the expected text from the resources rather than hard-coding it, so translations or rewording don't break the test. The activity must not be finishing at this point. Next I click `BUTTON_POSITIVE` and idle the main looper, because the start may be posted. The next started activity must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

For the return from settings, I pause and stop the controller, grant the permission, then restart, start and resume. After that the activity should be finishing. Whether it re-checks in `onResume`, `onRestart` or somewhere else still needs a look in the activity. The test drives the full lifecycle so it holds whichever hook is used. After destroying the screen, `floatingWindow(windows)` must be non-null and `engine.getState()` must still be 3, the in-call value I expect here. That shows hiding did not end the call.

The hide and hang-up buttons are gone once the activity is destroyed, so I can't end the call by clicking hang-up as the earlier test does. I call `engine.quitVoiceCall()` before `awaitEnded` so the engine shuts down cleanly. The new imports are `AlertDialog`, `Intent`, `Settings` and `ShadowAlertDialog`. No production code should need to change; if the test fails, that failure is the finding.